When a style declaration gets a single property that merges into an existing entry, the view is never asked to apply the style incrementally. The owner is notified of a full declaration change instead. A lone merged change should be applied directly by the view, so small edits avoid the heavier update path.

Right now the add loop in DStyleDeclaration walks the parsed CSSDecl chain, sets changed, and tracks linkedAll. When something changed, it only calls TheView.applyStyle with the element and the parsed chain if linkedAll is true. A node that merges into an existing declaration clears linkedAll, so even a one-property update falls through to the owner notification. A single node that merged still carries the new value, though, so the view has everything it needs to apply it.

I'll note before the loop whether the chain has only one node, using decl.next == null. Then I'll widen the condition to linkedAll or single. I'm not dropping linkedAll for multi-node chains, because a chain that is partly merged may not describe the full new state to the view. If applyStyle returns false, decls_changed stays true and the owner is notified as before. A test should cover a single merged property with a view that accepts it and expect no owner notification. It should also cover a two-node chain where one node merges and expect the owner still to be notified.